Across the dialog classes, code that has already checked `mContext is Activity` still casts `mContext` to `Activity` by hand. The compiler warns about these casts, and they clutter the lifecycle guards in `show()` and `dismiss()`. The guards should read cleanly and behave exactly as they do now.

In TeenagersDialog, `show()` checks `mContext is Activity` and then writes `(mContext as Activity).isFinishing` and `(mContext as Activity).isDestroyed`. `dismiss()` does the same with `isDestroyed`. Because `mContext` is a `val` constructor property, probably declared in this module, Kotlin smart-casts it after the `is` check in the same `&&` chain. That makes the explicit casts redundant and they draw "no cast needed" warnings. I'll drop them and keep every condition as it is. `show()` still requires an Activity that is neither finishing nor destroyed. `dismiss()` still skips `super.dismiss()` on a destroyed Activity and cancels `timer` in all cases.

The same pattern appears in the recharge, spending-limit, new-user and switch-account dialogs. I'll clean those up in one pass and leave each guard's logic as it is. There is nothing new to test. A build with no redundant-cast warnings and unchanged dialog behaviour is enough.